In ContactGroup, the field that tracks whether a group is expanded is named `group`, and so is the parameter of `setExpanded`. Readers can confuse it with the grouping concept (`isGrouped`). It should be named for what it actually holds, with no change in behaviour.

ContactGroup keeps a private boolean called `group`. It is set to false in the constructor and in the reset path that clears `nodeListener`, `userData` and `subgroups`. `setExpanded(boolean group)` writes it and calls `notifyChange()`, and `isExpanded()` returns it. So the field is the expansion state, but its name points to grouping. That matters in a class that also has `isGrouped()`, `expandable` and `expandableCount`. Anyone reading the reset code or `isExpanded` has to trace the setter to learn what `group` means.

I rename the field and the setter parameter to `expanded` everywhere it appears: the declaration, the constructor, the reset block, `setExpanded` and `isExpanded`. The field is private and the public method names stay as they are, so callers need no changes. I still plan to search the file for any other use of `this.group` so none is missed. There is no logic change, so no new test is needed. Existing tests of expand and collapse, and of `notifyChange` firing from `setExpanded`, should pass unchanged.